The weapon-belong web page opened from the item header gets a broken or truncated query string when a commodity's hash name or display name contains spaces, ampersands, plus signs, CJK characters and the like. The page should receive both names intact.

In HeaderViewHelper the click handler builds the URL by string concatenation: weaponBelongUrl, then templateId from activity.pageParams, then bean.commodityHashName and bean.commodityName appended raw. Steam-style hash names often carry spaces, parentheses, "|" and sometimes "&" or "#". Chinese display names are also common. Any "&" splits the parameter early, "#" starts a fragment, and "+" or spaces can be read differently by the web side. The fix is to percent-encode each value before it goes into the string. android.net.Uri.encode is already available and encodes every character except letters, digits and "_-!.~'()*", with spaces encoded as %20 rather than "+". A Uri.Builder rewrite would also work, but it means more change for the same result. templateId is presumably numeric, so I leave it unencoded.

One edge case: if either name is null, string concatenation produces the literal "null". Uri.encode(null) returns null, which then concatenates the same way, so behaviour there stays as it is. The web page must decode the values. Standard URLSearchParams handling does this, but that still needs a look. A test should check that a name containing "&", "#", spaces and CJK characters arrives unchanged and that commodityName is not truncated.